The test screen fragment works, but it reaches its arguments, its host activity and the Glide image loader through short, meaningless names such as i(), d(), b.a.a.c.a and b.a.a.s.e. Nobody can tell what this code does, and it will break as soon as those names stop resolving against the real Android and Glide libraries. The same pattern appears in the other question, exercise and result screens. I want this screen written against the normal public fragment and Glide APIs, with the same behaviour: the same question image loading, caching choice, error toast and answer list.

In onCreateView the fragment reads its "test" parcelable through i(). In onViewCreated, when the test has a picture, it opens the asset named by test.getDescription() through d().getAssets(). It builds a Drawable from the stream and hands it to the image loader through a chain of single-letter calls: a j<Drawable> from b.a.a.c.a(d()).d(drawable), options from b.a.a.s.e with a(i.b_4).a(true), then it.a(op) and it.a(imageView). The names are unclear. From their use, i() is the fragment's argument bundle, d() is the host activity, and the chain is Glide's with, load, apply and into. The options most likely mean disk caching off and the memory cache skipped. Those are the two settings I keep.

The fix is to spell out the real calls. I'll use getArguments(), getActivity(), Glide.with(getActivity()).load(drawable), and a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The imports become RequestBuilder and DiskCacheStrategy. I could also rewrite the flow itself, for example by passing Glide an asset path instead of a Drawable. I won't, so the behaviour stays exactly as it is and this change remains a renaming. The TestAnswerAdapter constructor and the Toast in the IOException branch also take getActivity() in place of d().

Some edge cases stay as they are. getArguments() is still dereferenced without a null check, which matches the old i() call. getActivity() can still be null if the view outlives its attachment, and the stream is still closed only on the success path. I'm only renaming here, not changing behaviour.

The same rewrite is needed in QuestionFragment, ExerciseFragment and TestFinishedFragment, and in the static block of OpeningActivity. That block builds options with DiskCacheStrategy.ALL. Other files with the same short names probably need a look too. A test should check three things. First, a fragment given a "test" argument with a picture description shows the image view and loads into it. Second, a missing asset produces the toast rather than a crash. Third, the answer list gets an adapter built from test.getQuestions().